HomeFragment no longer lines up with the rest of the app. Its view-binding delegate, property metadata, reward-ad callbacks, logging and analytics calls, and its stored-ID lookup all go through names that are unclear and that other fragments are moving away from, so the home screen is out of step with the project and probably fails to build. The home screen should behave exactly as it does now: the binding resolves, a reward ad plays before the camera opens, a failed ad still opens the camera, and the filter and oil-painting taps are still tracked.

Right now HomeFragment keeps its binding in a field of type gBa. The constructor builds it with ROr.zFBMb(this, FragmentHomeBinding::bind), and getBinding reads it through binding.zFBMb(this, bindingDelegates[0]). The property metadata array is built from p5xOhdnb, NPeAY5j2.Bdus4e6 and Gkal4Li. These names are unclear, and nothing says which library sits behind them. The sibling fragments I'm updating alongside this one, MineFragment and RealHomeFragment, are moving to the kirich1409 view-binding delegate and to the standard Kotlin reflection types. If HomeFragment stays as it is, it is the odd one out and probably stops compiling once those names are gone.

I'll make the binding field a ViewBindingProperty. I'll create it with FragmentViewBindings.viewBindingFragment(this, FragmentHomeBinding::bind, Fragment::requireView) and read it with getValue(this, bindingDelegates[0]). The metadata array becomes KProperty<?>[], built from Reflection.property1 and PropertyReference1Impl, and the getter signature string stays the same. I could have kept a thin adapter around the old calls, but that would leave this fragment with its own style when the other two already use the library form directly. Matching them keeps one pattern across the fragments. Passing Fragment::requireView makes the view source explicit. That also means getBinding is only valid while the fragment has a view, which is the same limit the binding already has in practice. The cast to FragmentHomeBinding stays.

The reward-ad listener needs the callback names RewardAdLoader actually declares. Those are onAdShow and onAdError, in place of onShowSuccess and onShowFail, and onAdClose keeps its name. I'll keep the behaviour inside each callback unchanged. onAdShow only dismisses loading. onAdError dismisses loading and still lets the chosen function go ahead, so a failed ad never blocks the user. onAdClose launches CameraActivity and does not dismiss loading again. I'll keep the logged strings "onShowSuccess" and "onShowFail" even though the methods are renamed, so existing log searches keep matching. The one change there is that AdLogger.log is now called statically instead of through an instance field. AnalyticsTracker gets the same treatment: trackPhotoFilter and trackOilPainting become static calls, and the event labels stay untouched.

In showRewardAd, FunctionTypeHolder is still set before the ad is triggered. The trigger call becomes rewardAd.loadAd, and the stored device ID now comes from MmkvStore.getInstance().getString("oaIdOrImei", "") instead of decodeString. That is an edge case worth handling deliberately. If no ID was ever stored, the loader now gets an empty string instead of a possible null, which should be the friendlier input, although I still need to confirm how loadAd treats an empty ID. The position ID, scene label and the final argument of 1 stay the same, and so does the rewardAd null check.

Other files have to move with this one. MineFragment and RealHomeFragment get the same binding and reflection changes. Any other implementer of RewardAdLoader.RewardAdListener probably needs the renamed callbacks too. Every caller of AdLogger, AnalyticsTracker and MmkvStore that still goes through an instance field or decodeString needs a look.

A test should check three things. First, getBinding returns a FragmentHomeBinding once the view exists. Second, a simulated ad show dismisses loading without opening the camera, and an error dismisses loading while still moving on. Third, onAdClose launches the camera. It should also pin down that a missing "oaIdOrImei" value reaches loadAd as an empty string, and that each tap records the right function code in FunctionTypeHolder before the ad loads.